The view callbacks in the red packet list dialog forward each contract method to a static helper whose name has nothing to do with the method. For example, setGiftList goes to onSubscribeListLoaded, getRealLives goes to onRecommendFailed, and unlockMoment goes to onRefreshDone. Anyone reading a stack trace or searching for where a callback lands is misled. Some names even suggest the wrong outcome, such as a failure. We want each forwarding helper to carry the same name as the view method it serves. Other views that call the same helpers should stay consistent with that.

Right now QLiveRedpacketListDialog implements the home contract's view interface. Every override is a one-line call into a static method on QLiveHomeCallbacks, passing `this` plus any payload. The helper names are unrelated to the interface methods. getOrderList calls onResetResult. getLiveByAnchorPerson calls onErrorMessage, even though its argument is an id. getQuizList calls onStatusResult with both the response and the isRed flag. The pairing is essentially arbitrary.

The helper class documents that every method has an empty body. Neither the view nor the payload is read, null arguments do not throw, and call order is irrelevant. The one comment that exists on onRecommendFailed has to explain that, despite the failure name, it ignores its input like everything else. That comment shows the naming is actively misleading. The behaviour itself is fine.

The simplest fix that keeps the structure is to rename each helper to match the view method that calls it. So onBannerListLoaded becomes getRaceSubTab, onRaceTagLoaded becomes getRaceTag, and so on. The dialog's overrides then call the identically named static method. The dialog could instead drop the helper calls and leave empty bodies. I keep the delegation, because other views probably share these helpers, and collapsing them is a larger behavioural decision than a rename. I also avoid inventing new descriptive names like onGiftListLoaded. Mirroring the contract name is unambiguous, and it keeps working as the contract evolves.

Parameter lists stay exactly as they are: raw ArrayList, raw Map, the QLiveBaseResponse payloads, and the extra boolean on getQuizList. The calls stay source-compatible apart from the name. Renaming statics is safe because Java overload resolution on the static class does not clash with the instance methods of the view. The calls are qualified by QLiveHomeCallbacks, so they will not recurse into the dialog's own overrides. The onRecommendFailed comment should be rewritten to drop the misleading "failure name" remark, since the method becomes getRealLives. The rest of the class Javadoc about empty bodies and ignored lists still holds.

Anything else that calls the old QLiveHomeCallbacks names must be updated in the same change, or compilation breaks. I still need to search the project for every reference to the old names. The same problem exists on the super player side. The red packet send history fragment and the private chat fragment forward to QLiveSuperPlayerCallbacks with names like onNoticeLoaded for sendSuccess and onStreamResult for drawPackage. I'll rename those helpers the same way so both callback classes follow one convention: sendSuccess, showMessage, getQuizBalance, packageList, drawPackage, getLiveInfo, addOperateFriend and the rest. That includes the four-argument getLiveInfo variant.

Since the helpers have no observable effect, a test can't check outcomes. It can check that each view override calls the QLiveHomeCallbacks method of the same name with the same arguments, including `this`. It should also check that calling any of them with null payloads, or a null view, does not throw. A simple reflection-based check, asserting that every method in the contract view interface has a same-named static on the callbacks class, would keep the mapping from drifting again.